The custom viewfinder overlay for QR scanning refers to scan result points through an unclear type, `t` from `g.j.f`, and reads coordinates with `c()` and `d()`. This is hard to read and does not match the scanning library's published API. The overlay should use the library's documented result point type and coordinate accessors, so the code is readable and builds against the normal library. Drawing behaviour must stay exactly the same.

In `QrView`, `onDraw` copies `possibleResultPoints` and `lastPossibleResultPoints` into locals typed `List<t>`. It scales each point by `scaleX` and `scaleY`, the ratio of `frame` to `previewFrame`, and offsets it by `frame.left` and `frame.top`. New points are drawn as 6px circles at alpha 160 in `resultColor`. The previous set is drawn as 3px circles at alpha 80 in `resultPointColor`. The only issue is naming. `t`, `c()` and `d()` say nothing, and they tie the file to names the ZXing API does not publish. ZXing's real type is `com.google.zxing.ResultPoint`, with `getX()` and `getY()`. The fields come from `ViewfinderView`, so they are probably already `List<ResultPoint>`. Changing the import, the local types, the loop variables and the coordinate accessors to match is enough. I don't need to wrap or convert anything.

I keep the arithmetic, the casts to `int`, the radii and the alpha values as they are, so the overlay renders identically. Other files need the same kind of clean-up. `ScanQrCodeActivity` should call `decode`, `onResume`, `onPause` and `onDestroy` on the capture manager. `KeyboardUtils.showSoftInput` should replace `k`. The `@d` annotations become `@NotNull`. A test should check that a point at known preview coordinates is drawn at the same scaled and offset canvas position as before, for both the current and the previous point sets.